The weapon code has misleading names. The player's held weapon lives in `Unit.kind`, and the per-weapon stat table is called `unitStats`. Both names hide their meaning and make the weapon menu and the ammo logic hard to follow. Rename them so the code says "weapon", with no change in behaviour.

In the in-game weapon menu, this file reads `BattleController.unitStats[weapon * 10 + 5]` to find a weapon's ammo type. It compares the loop index with `Player.stats.kind` to mark the held weapon. On label 31 it writes the pending selection back into `kind`. The table holds per-weapon rows of ten values, and `kind` holds a weapon index, so the names are misleading. Renaming the field to `weapon` and the table to `weaponStats` brings this file in line with Unit, Player and Game. Those files get the same rename, including the serialized byte in Unit's read and write. That byte keeps its position, so saves should still load.

This is a pure rename. The indices, flags 2048 and 8192, and the target screen 201 stay as they are. Everything still compiles only once every use of `kind` and `unitStats` is updated, including the tests. MenuTest should still check that choosing a weapon sets `Player.stats.weapon` to 5, and that the loaded table matches the template rows.